The goods-detail gift response crashes with a NullPointerException when the server omits the "normal" or "directed" gift group, or sends one without its gift_list. Partial data like this should be handled gracefully: whatever gifts are present should still appear, directed ones first and then normal ones, each unselected. A missing group should simply contribute nothing, and the screen should not crash.

Right now, once the "datas" string parses into a non-null UnionGiftBean, the handler loops over ugb.normal.gift_list and ugb.directed.gift_list to clear hasSelect. It then adds directed before normal into the PacketInfo list. The comment even says both groups and their gift_list must be present or this throws. That is the whole bug: the server can leave a group out, and the JSON parser probably leaves that field null, so the first dereference throws. A null bean already yields an empty list, and I want the same tolerance one level down.

I'll compute two flags once, hasNormal and hasDirected. Each is true only when the group and its gift_list are both non-null. I'll put each flag into its loop condition and also use it to guard its addAll. Wrapping the whole block in a try/catch would hide real errors and lose the group that is present, so I won't do that. The order stays directed then normal, and a null bean still yields an empty list, so msg.setList always gets a non-null list. I'll update the comment to match.

Tests should cover:
- only normal present
- only directed present
- a group present with a null gift_list
- both present

Each case should check the list contents, the ordering, and that hasSelect is false throughout.